The remote data source that uploads beacon battery scans refers to its HTTP client, JSON serializer and null-check helpers through unclear packages (`dk`, `oj`) and single-letter methods such as `g`, `u`, `d`, `k` and `b`. That makes the upload path hard to read and review, and it probably no longer fits the OkHttp and Kotlin runtime types the rest of the data layer now uses. The uploader should use the standard OkHttp, Gson and Kotlin APIs, matching the other remote sources. It should still send the same single request with the same URL, header, body and callback outcomes.

Today the constructor null-checks `client`, `gson`, `host` and `authKey` through `Intrinsics.g`. `uploadScans` checks its two arguments the same way. It then turns the whole scan list into one JSON string with `gson.u` and wraps it in a `RequestBody` whose media type comes from `MediaType.d("application/json;charset=UTF-8")`. It builds a `Request` by chaining `k`, `d`, `g` and `b` on the builder, checks the built request with `Intrinsics.b`, and hands it to `NetworkHelpers.INSTANCE`. Handlers there map the outcomes onto the callback: exceptions and server errors become SERVER_REQUEST_FAILED, unauthorized becomes NOT_AUTHORIZED, and success becomes onUploaded.

The problem is only the vocabulary. The imports point at `dk` and `oj`, and the names give no hint of intent. The other data sources are moving to `okhttp3`, `kotlin.jvm.internal.Intrinsics` and friends, and `NetworkHelpers` probably expects the real `okhttp3.OkHttpClient` and `Request`. So this file has to follow. I map each call by its role. `Intrinsics.g` on parameters becomes `checkNotNullParameter`. `Intrinsics.b` on the built request becomes `checkNotNullExpressionValue`. `gson.u` becomes `toJson` and `MediaType.d` becomes `parse`. On the builder, `k` takes the URL so it becomes `url`, `d` takes a name and value so it becomes `addHeader`, `g` takes the body so it becomes `post`, and `b` becomes `build`. I have to be careful that the two `d` calls sit on different classes and mean different things.

I could keep a thin adapter over the old names, but then this file would still diverge from `NetworkDataSource`, `NetworkLeafletSource` and `DataModule`, which now speak plain okhttp3 and Kotlin types. A direct rename keeps one vocabulary across the layer. I leave the behaviour alone. The URL stays `host + "/reports/v1/beacons/battery-state"` with no separator logic added. Authorization stays the raw `authKey`. All scans still go in one request. `addHeader` appends rather than replaces, but the builder only ever sets one Authorization header, so that is equivalent here.

Beyond this file, I still need to look at the `NetworkHelpers` call that follows and at callers that construct this class. Both must pass `okhttp3.OkHttpClient` and `com.google.gson.Gson`. A test against a mock server should pin down the following. The request is a POST to `/reports/v1/beacons/battery-state` under the given host, with Authorization equal to `authKey`. The content type is JSON with UTF-8. The body equals `gson.toJson` of the list. Null arguments fail with the parameter names. An unauthorized response calls NOT_AUTHORIZED, a server error or exception calls SERVER_REQUEST_FAILED, and success calls onUploaded.